Callers working with standard resumes can only fetch a resume by its own id. They cannot look up the current record of an entity from its main id (mid), and they cannot get the employee CV linked to a resume. Each caller ends up writing its own query. A shared way to do both lookups is wanted, returning nothing when no record exists.

The helper offers one lookup today: getStdRsmDy loads a tsirm_stdrsm row by id with queryOne. The related resume work being added needs two more lookups. One loads whatever entity the caller names by its mid, and the other loads the tsirm_empcv row whose stdrsm field points at a given resume. I'm keeping both in this helper so callers don't each build their own HRBaseServiceHelper and QFilter. That is the same pattern getStdRsmDy already follows.

I'll run query with a single filter and return the first row, or null when the array is empty. queryOne is probably a poor fit here because more than one row could match. If several match, the choice of rows[0] isn't defined by any order. The comment calls the mid result the "current version", but the filter is on mid alone, so that claim still needs a check. Callers have to handle null. A test should cover three cases: no match returns null, a single match returns that row, and the mid lookup respects the entityNumber it is given.